The paginated list screens all repeat the same page-counter rollback whenever a load fails. These screens include the dialogue screen, live, petrol station, course, campus, mood log and recruit. The check that steps `pageStart` back unless it is already at `PAGE_NO` is copied into every error path: error message from the server, missing body, and network failure. That makes the rule easy to get wrong in one place and tedious to change. I want each screen to express this rollback once, with paging behaviour left exactly as it is today.

In DialogueActivity there are two request flows, the regular one and the one used when `getTeacherData()` is chosen. Each has three places that undo the page increment: the branch where the server returns a message instead of data, the branch for a bad or empty response, and `onFailure`. All six use the same guard, decrementing `pageStart` only while it is greater than `PAGE_NO`, so the counter never drops below the first page. The fragments and activities that change alongside it have the same triplication. The duplication is the whole problem. Nothing is broken functionally, but any future tweak to the rollback rule would need every copy edited consistently.

I'm extracting a private `rollbackPage()` in each class rather than moving it into BaseActivity or BaseFragment. `pageStart` and `PAGE_NO` are probably declared per class, and activities and fragments share no common base, so a shared helper would need new fields or a utility taking the counter by reference. That is more invasive than this cleanup warrants. A per-class method keeps the behaviour local and needs no change to the base classes.

The call sites keep their order relative to the toasts and the `refreshLayout` finish calls, and the strict greater-than comparison is kept exactly. A rollback at the first page therefore still leaves the counter at `PAGE_NO`. The other screens touched need the same treatment, and any remaining copies elsewhere still need a look. A test should check three things: a failed load-more returns `pageStart` to its previous value, a failed first-page refresh leaves it at `PAGE_NO`, and a successful load leaves it advanced.